When a document kept with "Zapisz pracę" is reopened from the Historia menu and its kept copy no longer reads (the container opens, but the saved original inside is not a PDF), the load fails and the editor stays stuck. Afterwards the "Otwórz" button stays disabled, so the user cannot open another file without restarting. A failed reopen from history should leave the editor as usable as any other failed open: the failure is reported and the user can go on opening files. A test should cover this next to the existing reopen-from-history case.

In DocumentOpenFlow, reopening a document from history marks the editor state as history-blocked while the kept copy is loaded. On the success path the block is lifted. The existing test, documentReopenedFromHistoryIsNotBlocked, checks exactly that: after reopening, the tree is not disabled. On the failure paths, though, nothing clears the flag. When closing the previous document throws an IOException, the code logs it, calls failOpening and returns false. When the load task fails, it sets loadRunning to false and calls endLoading with DocumentActivity.FAILED. In both cases historyBlocked stays true. The editor controls, probably including "Otwórz", are bound to that flag, so the user is locked out.

The fix is to call editorState.setHistoryBlocked(false) on both failure paths, right before failOpening and right before endLoading(FAILED). I considered clearing the flag inside endLoading or failOpening themselves. But those helpers serve ordinary opens too, and I would rather not change what they mean for every caller. Clearing it next to each failure is explicit and mirrors where the success path already lifts it. I should still check that no other exit of the history reopen, such as a cancellation or an early return before the load starts, leaves the flag set. The early return just above the loadRunning reset needs a look.

For the test I need a kept copy that fails to load in a realistic way, not a missing file. The history containers are files ending in ".mcs" under the data directory. They are encrypted zips holding entries such as "original/…". I want the container to still decrypt and unzip so the failure happens where a corrupted document would fail, in the PDF load. So the test reads each container through the application's own EncryptedFileStore, built the way the app builds it from DataDirectory.fromEnvironment(). It then rewrites the zip with every "original/" entry replaced by a few non-PDF bytes, copies all other entries unchanged, and writes the container back through the same store. Walking the whole data root with Files.walk and touching every ".mcs" file keeps the test from depending on how history names or nests its containers.

The existing test already drives the Historia menu: it fires the button, finds the open context menu and fires the entry. I am pulling that into a reopenFromHistory helper so the test can reopen twice. The first reopen keeps the current assertions. The tree root changes, at least two leaves appear, the session file is no longer the sample PDF, and the tree is not disabled. Then the test damages the kept originals and reopens again. It waits until editor.getEditorState().activity() reaches DocumentActivity.FAILED, then asserts that the "Otwórz" button is not disabled. The class comment and the test's javadoc change to say this.

There are some edge cases. The second reopen happens while a document is already loaded, so it goes through closing the previous document first. If that close throws, the first failure path is the one that matters, and it gets the same reset. Waiting on FAILED rather than on a timeout keeps the test from passing before the load has even ended. Because the damaged container still decrypts, the failure comes from the document itself rather than the storage layer. That matches what a user with a corrupted kept copy would see.

The test should pin down that a failed history reopen ends in FAILED and leaves file opening enabled. It should also still show that a good reopen leaves the tree usable. I am not asserting on the error message, because the wording of refusal versus failure is a separate concern.